The JPush alias registration after sign-up is hard to follow. The field holding the alias is called pendingPhone, yet it stores the server's user id, not a phone number. The handler is named timerHandler, and the message code is a bare 1001. These should read for what they are.

Today RegisterSuccessCallback stores returnValue's "id" in activity.pendingPhone, then posts message 1001 carrying that value to activity.timerHandler. RegisterPushHandler handles 1001 by calling JPushInterface.setAliasAndTags with activity.myCallback. On a 6002 timeout, RegisterPushAliasCallback reposts the same message after 60 s, but only while pendingPhone is non-null. A CODE_PRIMARY constant equal to 1001 already exists in RegisterActivity but is private, so every site uses the literal instead. I will rename the field to pushAlias, the handler to pushHandler, and the callback to aliasCallback. I will also replace CODE_PRIMARY with a package-visible MSG_SET_ALIAS so all three classes share one name, rather than making each class keep its own literal.

This is a rename only. The ordering rule in the comment still holds: the field must be set before the first message is sent, because the retry checks it. I need to update the comments in all three classes, and a project-wide search should confirm nothing else still reads pendingPhone, timerHandler or myCallback. CODE_SECONDARY stays as it is. Tests should show the handler still calls setAliasAndTags for what 1001 and that a timeout with pushAlias set reposts one delayed message.